The report dialog and control screen pass literal radius, stroke and colour values to the `getIns` drawable helpers wrapped in `(int)` casts, such as `(int)15` and `(int) 0xFFA80001`. The literals are already ints, so the casts are clutter that makes these calls harder to read. I want the calls written plainly and consistently, with identical rendering.

In this listener, the first empty name, email or message field gets an error outline. The background comes from `getIns((int)15, (int)2, 0xFFA80001, 0xFFFFFFFF)`. The other report dialog classes and `ControlActivity` follow the same pattern, and some of them also cast the colours. Every one of these casts does nothing. `15` and `2` are int literals, and hex literals like `0xFFA80001` and `0xFFFFFFFF` are legal int literals even though their high bit is set: they are just negative ints. Dropping the casts therefore gives the same value and type at every argument. It also cannot change which `getIns` overload is chosen, because the argument types stay int.

The fix is to delete the casts and touch nothing else. I'll apply it across all the call sites of this pattern, in the error, field, fill and button drawables, so the style is uniform. I won't change the helpers' signatures or the values. There is no behaviour to test beyond a successful compile, because the radius, stroke width and colours passed are the same values. Any remaining `getIns` calls elsewhere that still carry casts are worth a search so none are left behind.